In the feedback tests, two tests each build a square blank PNG screenshot in the app's cache folder with the same few lines of code. The stream is closed by hand, so it stays open if compressing throws. I want one shared way for these tests to get a test screenshot of a given name and size. The stream should always be closed. Both tests should keep using the same file names and sizes as today.

Two tests write a screenshot file the same way. They are feedbackWithAScreenshotIsSentWithItsTagsAndItsUploadedImage, which writes "shot.png" at 40 pixels, and theScreenshotEditorStillShowsTheShotAfterARotation, which writes "rotated.png" at 60 pixels. Each one creates a File under APP.getCacheDir() and opens a FileOutputStream on it. It then compresses a blank ARGB_8888 bitmap as PNG at quality 100 and calls out.close(). If compress or anything before close throws, the stream is left open. The two copies also differ only in name and size, which makes it easy for them to drift apart.

I'll add a private static helper to the test class that takes a file name and a side length and returns the File. Inside it I'll use try-with-resources so the stream closes on every path. I'm keeping both the name and the size as parameters, not fixing them. The rotation test probably relies on its own file and size, and sharing one file name could leave stale state between tests. The helper declares throws Exception, which the existing test methods already do.

Nothing else in the file needs to change. The same intent extras and shot.getPath() still reach the activities. The imports for File, FileOutputStream and Bitmap stay in use. No new test is needed for the helper itself. The two existing tests should still pass, showing that the screenshot file exists and can be decoded when CreateFeedbackActivity and ScreenshotActivity read it.